In the pager adapter for the rhyme detail pages, the fallback banner code names its local variables `adrd` and `adrdParams`. These names are unclear and hard to read. They should get descriptive names, so the fallback ad logic is easier to follow and maintain. How the ad behaves and where it is placed must not change.

Inside a failure path in RhymesDetailAdapter, the code finds the `idAds` RelativeLayout in the page view. It builds a StartApp `Banner` from `activity` and gives it WRAP_CONTENT layout params with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, then adds it to the layout. All of this sits inside a try/catch that prints the stack trace. The banner variable is called `adrd` and its params `adrdParams`. It is unclear what `adrd` means, and a reader has to work it out from the code.

I will rename them to `adRect` and `adRectParams`. This keeps the "ad" term used elsewhere, such as `rlAd`, and it is a purely local rename. I am not merging the declaration and assignment into one statement, so the change stays minimal. No other code refers to these locals, so nothing else needs to change. Behaviour is identical: the same banner is created, it gets the same layout rules, and it is added to the same view. The project only needs to compile cleanly, and the existing ad behaviour should still work as before.